The onboarding phone-verification flow still runs on RxJava 2 and signals events with a custom BankNavigationEvent marker type. The goal is to move it to RxJava 3 and use Kotlin's Unit for payload-free events, matching the rest of the migrating app, so the old dependency and marker type can go.

ReloadLinkageAction is a function object of type (BankNavigationEvent) -> Unit. It ignores its argument and calls viewModel.linkageRepository.fetchLinkage(true) to force a refresh. It pulls in addTo, subscribeBy and Schedulers from the RxJava 2 packages. The event type carries no data here, so the marker type adds nothing. The RxJava 2 imports will stop resolving once the project switches to RxJava 3. I am changing the signature to (Unit) -> Unit and repointing the imports at the io.reactivex.rxjava3 packages, the same way CounterCompletionHandler and ClosePageAction in this package are being changed.

The subject that invokes this action, probably in PhoneVerificationViewModel or its fragment, must emit Unit now, or the types won't line up. I still need to check that. The fetch logic and its scheduling stay the same, and a test should confirm that emitting Unit still triggers a forced fetchLinkage(true).